After login, the user-info step does the wrong follow-up work. It runs a privacy passport check on the user and hands the app channel to the chat login. Chat sign-in never gets the user's credentials, and the account check with the channel never runs. It should save the user, sign in to chat with that user, and then check the account using the channel, the same way the phone login path already does.

Today `onUserLoaded` hides the dialog, saves the user, and calls `checkPrivacyPassportConfirmed(response)`. It then passes `TourUtils.getChannel(...)` to `connectToHxServer`, and the comment says the channel feeds the chat login. That is backwards. The chat login needs a `User` with a username and password from the server. The channel belongs to the account check. The activity already has the right steps in `connectIm(User)` and `checkAccount(String)`, but both are private. The other login listener already calls `loginIm(user)` and then `requestUserCheck(channel)`. I'm not sure the two current target methods still belong in this flow, and probably they don't. I'll route the calls to `connectIm` and `checkAccount`, make both package-private, and fix the class comment.

Order matters. The user must be saved before `connectIm` and `checkAccount` run, because they may read it back. `connectIm` silently skips a null user, and that stays as it is. A test should check three things: the saved user is the one passed to `connectIm`, `checkAccount` receives exactly the channel value, and saving happens before both calls.